The socket foreground service must start cleanly on Android 12 and later. Building its notification's tap intent without a mutability flag can fail there, so the service may never come up. Also, one connection-status log line describes the socket state wrongly, which misleads debugging.

In onCreate the service calls createNotificationChannel and builds an Intent for HomeActivity. It wraps that Intent with PendingIntent.getActivity, passing flags of 0. On Android 12 and later, apps targeting that level must say whether a PendingIntent is mutable or immutable, and probably get an exception otherwise. That would stop the foreground notification from being built. Nothing needs to fill in this intent later; it only opens HomeActivity. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The same flag is used in the new NotificationUtils. There is no need for FLAG_UPDATE_CURRENT here, because no extras are carried. I still need to check minSdk, since the flag only exists from API 23.

The else branch of the socket check logs " socket not connected". I am changing that text to " socket connected". I need to check it against the if condition so the message matches what that branch really means. A test should start the service on an Android 12+ device, confirm the notification appears and that tapping it opens HomeActivity, and read the log in both socket states.